In the live score screen's batsmen rows, the local variable holding each batsman's data is named "socreBatsman", which is a misspelling. It makes the adapter harder to read and search, and it doesn't match how the scorecard code names the same kind of value. Give it a clear, correctly spelled name without changing what the screen shows.

In the ITEM_VIEW_BATSMEN branch of the adapter in LiveScoreFragment, the row is cast to com.video.asiacup2018.Model.Batsman. It is stored in socreBatsman and fed into tvCol1 through tvCol5 via getsName, getRuns, getBallsFaced, getFours and getSixes. The misspelling is purely cosmetic, but it trips up anyone grepping for "score". The full scorecard fragment is being cleaned up at the same time: batsmann and bowlerr become batsmanScore and bowlerScore. So I'll use batsmanScore here too, which keeps one naming convention across both adapters. I'm keeping the fully qualified Model type, since the comment says data rows use it deliberately, probably to avoid clashing with another Batsman class.

The variable is local to this case block. That makes renaming it inside the block enough, as long as nothing else in the branch still refers to the old name. The onClick listener below needs a quick look to confirm it doesn't. Behaviour is unchanged, so no new test is needed. An existing binding test, or a manual look at the batsmen rows, should show the same five columns populated as before.